CaptchaInputView opens the soft keyboard through a helper named l_2.g, and nobody reading the code can tell what that call does. Callers of this keyboard utility should use clear, descriptive names so the show-keyboard intent is obvious. The behaviour must not change.

Right now CaptchaInputView makes its EditText focusable and focusable in touch mode, requests focus, and then calls l_2.g(editText). Given that sequence, l_2.g is probably what raises the soft keyboard, but the name says nothing about it. The same opaque helper is used in the other keyboard-toggling listeners, and there l_2.d sits in the branch that hides the keyboard. The class is being renamed to KeyboardUtils, with showSoftInput and hideSoftInput in place of g and d. That means this file and every caller have to move together, or something will not compile. The other call sites probably need a full sweep.

Keeping a wrapper or alias under the old name would leave the confusion in place, so I would rather update the callers directly. Here the only changes are the import and the single call. The focus request still runs before showing the keyboard, and the text watcher is still attached afterward. A test should check that the keyboard still opens when the view is inflated.